The API callbacks, gift history among them, no longer agree on the shared networking pieces. Each one reads its debug switch from a different config class and names its result holder differently, so the error text sits under `errorMessage` in some and elsewhere in others. They call the token refresher and reach the listener holder in different ways too. Listeners cannot treat results uniformly, and the callbacks fall out of step with the common API they are meant to use. Every callback should use the same debug flag, result shape, error field and delivery check. Behaviour must stay as it is.

Right now `GiftHistoryCallback` builds a `ResponseHolder` and writes failures into `errorMessage`. It reads `LogConfig.debug` both into a local and to decide whether to pretty-print the body. It gates delivery with `TokenRefresher.shouldNotify` and reaches the listener through `this.holder`. Its siblings each drift in their own way: `LogConfig.enabled`, `DebugConfig.enabled`, `handleStatusCode` on either `TokenRefresher` or `RetrofitErrorHandler`, and holders whose payload field is `data`. `ValidateEmailRequest` and `CardPaymentInitRequest` share one vocabulary, but the others do not. That is why a listener has to know which request produced a result before it can read the payload.

I'll move every callback onto one set of names instead of adding shims or aliases for the old ones. In this file that means:
- `AppConfig.debug` for the logging switch
- a typed holder, `TransactionListApiResult`, that exposes `success`, `result` and `message`
- `TokenRefresher.shouldDeliver` next to `handleResponseCode`
- `getHolder()` in place of direct field access

Aliases would keep both vocabularies alive, and the same split would creep back. The control flow stays put. A non-2xx response still puts `response.message()` into the message, and the server message is still used when the result is not accepted. Delivery after a response still depends on the token refresher's check for that status code. `onFailure` still stores the throwable text and skips notification when the listener is null.

This is not a one-file change. Every other request class gets the same treatment, including those that take an `ApiCallback` today. Any listener code that reads `errorMessage` or `data` from these holders will probably need updating, and I still need to check where those callers live. For tests, I want each of these pinned on the gift history callback:
- an accepted response yields `success` with `result` set
- a rejected one leaves `success` unset and carries the server message
- an unsuccessful HTTP response carries `response.message()`
- a transport failure with no listener completes without notifying anyone
- a status code that `shouldDeliver` refuses produces no callback